Some local variable names in the aim code do not say what they hold, and that makes the prediction logic harder to follow. In the per-tick target velocity smoothing, the raw one-tick displacement of the target sits in a variable called `now3`, which reads as if it were a time or a third copy of `now`. In the rate-limited turn calculation, the angles toward where eye and target will be next tick are called `inTwenty`. These should be renamed to describe their contents. Behaviour must not change at all.

In the update step for an entity target, `Aim` builds a vector from the entity's current position minus its previous-tick position, then eases `seenMove` toward it with the factor 1 - exp(-dt / REACTION). That vector is a one-tick movement, and the name `now3` suggests nothing of the kind. It also clashes with the `now` angle pair used further down. Later, the turn method offsets the eye by `ownVel` (own per-tick movement scaled by 0.75) and the reference point by `tgtVel` (`seenMove` scaled by 0.85, or zero if the target is not an entity). It computes the angles between those two predicted positions, multiplies the wrapped yaw difference and the pitch difference from `now` by 20, and clamps each to ±maxSpeed. The name `inTwenty` hides the point that these angles are a one-tick-ahead look, and that the ×20 turns the difference into a per-second rate.

I'll rename the vector to `moved` and the angle array to `nextTick`. I thought about going further, such as pulling the displacement into a helper, since the same position-minus-previous shape also builds `ownVel`. But this task is only about readability, and a helper would widen it. Related cleanups elsewhere in the project, like clearer names in `Bot` (`sprinting`, `againstWall`, `featherFalling`) and some redundant casts removed, follow the same idea of naming things for what they are.

Both variables are locals, so nothing outside their methods refers to them. Every use sits inside the statement that directly follows its declaration. The risk is a missed occurrence, which the compiler would catch. There is no behaviour to test beyond what already exists. If aim tests exist, they should give identical yaw/pitch rates and `seenMove` values before and after the rename.